The SDK config reload path in AsyncActionRunnable calls kk.ComponentProvider.a, kk.ComponentProvider.f(...) and configLoader.a(...). These single-letter names say nothing about what they return or do, which makes the reload hard to read and review. We want the calls to read by what they mean, with no change in behaviour.

Today the reload block logs and returns when the app id is blank. Otherwise it takes the provider singleton, fetches the repository for the context and instance, and reloads sdkInstance.remoteConfig only when that repository's e0() check passes. NetworkDisabledException is logged at level 1 without the exception. Any other exception is logged at level 1 with it attached, and neither is rethrown. This is a rename alongside other files: ComponentProvider's singleton becomes INSTANCE, f becomes repository, and the loader's a becomes load. DispatchRunnable, MainThreadTask and AppController move to the same names. e0() stays as it is here because I can't yet say what it checks, and a guessed name would mislead.

I also rewrap the catch comment so it fits the line width. No logic changes. The main risk is a call site in a file I haven't touched still using f or a, and compiling the project should catch that. A test should confirm remoteConfig is reloaded only when e0() is true, and that both exception paths log without rethrowing.